ExclusiveCommodityAdapter refers to its item layout, view IDs and placeholder image by raw integer literals such as 2131493193 and 2131297040, not by R constants. These numbers only hold as long as the generated resource table stays the same. Any resource change can shift them, and then the adapter silently binds the wrong views or crashes. They also make the code hard to read. The adapter should refer to its layout, views and drawable by name, so it stays correct across builds and anyone can tell what each binding targets.

Right now the adapter passes 2131493193 to the BaseQuickAdapter constructor as its item layout. In convert it looks up the image view, the name, price and gift-message text views, and the buy button by bare integers. It also hands 2131624575 to Glide as both the error and the placeholder drawable. The real problem is that these literals are copies of generated R values. They get no compile-time checking, and they go stale as soon as resources are added or reordered. Matching each number to its resource from the layout, I get item_exclusive_commodity for the layout and iv_img, tv_name, tv_price, tv_stock and btn_buy for the views. The drawable is mipmap zw_ic. The file doesn't import com.jalrirex.kxx.R yet, so I need to add that import.

I'm going with plain R references because every other adapter I'm touching is getting the same cleanup. HistoryGoodsAdapter already mixes R.id.text with raw numbers, which shows the R style is what the project expects. I won't change any behavior. The gift message still toggles tv_stock through setGone. Glide keeps the same CenterCrop and 5dp RoundedCorners transform. The bind-time pause/resume logic for the paused flag stays exactly as it is, even though its comment says a call to setPaused only takes effect on the next bind.

The edge case to watch is a mismatch. If a name I choose doesn't match what the number actually pointed to, the code still compiles but binds the wrong view. So I need to check each name against the item_exclusive_commodity layout, making sure, for example, that tv_stock really is the gift-message view. A test should inflate a row and bind a record both with and without giftMsg. It should check that name, price and gift text land in the right views, that tv_stock's visibility follows the empty check, and that btn_buy fires the child click listener.